In the info tab, when the next page of the all-articles list or the strategies list fails to load, for example because the connection drops, the user has no way to ask for that page again from the list footer. The list stops short of the rest of the articles. The footer should say that loading failed, and tapping it should fetch the missing page so the list carries on. Separately, after an article's web page fails to load and the user taps the error text to retry, the article should reload with the same token header as the first load.

The footer the lists use, CustomLoadMoreView, only covers two states: a spinner while the next page loads and an end text once there are no more pages. It names no view for a failed load. The list fragments probably treat a failed request for page two as something they can ignore or as the end of the data. Either way the user gets nothing to tap, and the remaining articles cannot be reached without leaving the screen. So I'm giving the footer a failed state, backed by a `tv_load_fail` view. NewsDataFragment and StrategyListFragment then need to report a failed page to the adapter as a failure, not as a finish. That way the adapter's built-in footer click asks for the same page again. I prefer this to an automatic retry: the user decides when the connection is back, and the load-more adapter already supports the state.

The article detail screen has a matching gap. It first loads the article with an `X-IDENTIFY-TOKEN` header. The retry behind `tv_error` probably calls a plain reload, or loads the URL without the headers. A retried article then arrives without the token. The retry should load the URL again with the same header map.

To test the list fix I need a next page that fails in a controlled way. HttpModule holds a static `client` field. I can swap it by reflection for a copy of the real client with an interceptor that throws an IOException on every other request whose URL contains `page=2`. The counter is shared across both fragments. Each fragment's first page-two request therefore fails and its retry succeeds, assuming each fragment asks for page two exactly once before the retry. The original client goes back in a finally block so later tests are unaffected.

Category "0" lists every article as a page of 20 followed by a page of 8. The test runs the same steps for NewsDataFragment and StrategyListFragment, each hosted in its own bare activity. It waits for 1 + 20 + 1 items, which I read as a header, the first page and the footer. It scrolls to position 21 to trigger load-more, then lays out rows until the last holder's `tv_load_fail` is visible. It clicks that footer and waits for 1 + 28 + 1. The footer lookup has to happen inside the wait loop, because the holder may not exist until layout has run after the scroll.

For the detail screen, the existing article test can feed the shadow WebView client an `ERROR_HOST_LOOKUP` for the loaded URL and then click `tv_error`. It should then assert that the last additional headers equal exactly a map holding `X-IDENTIFY-TOKEN` with an empty value. Comparing the whole map also catches a reload that drops the headers altogether.

The other changes follow from this. CustomLoadMoreView gains its fail view id, and the footer layout needs a `tv_load_fail` text. Both list fragments need their error paths wired to the adapter's fail state. The detail activity's retry needs to pass the headers. The test file also needs imports for WebViewClient, Rows, StrategyListFragment, HttpModule with its client factory, IOException, Field, Map and OkHttpClient.